Every setter in the PrefsUtil preferences helper names its SharedPreferences.Editor local "localObject". The name says nothing about what the variable holds and makes these methods harder to read and review than they should be, especially since the class is mostly copies of the same short setter. I'd like the editor variable in each setter given a clear, descriptive name, used the same way everywhere in the class. Nothing else should change: same preference files, same keys, same values written, same commit behaviour, and the same public method signatures for callers.

Every setter in PrefsUtil follows one pattern. It calls ctx.getSharedPreferences with one of the file names (PREFS_SIM_DATA, PREFS_USER_DATA, PREFS_CARD_DATA or PREFS_RV_DATA) in MODE_PRIVATE, calls share.edit(), and keeps the result in a local called localObject. It then calls one put method with the matching key and commits. The getters read through `share` directly and have no editor, so they don't need touching. The only problem is the name localObject. It reads like a placeholder, and a reader has to look at its type to see that it is an Editor.

The fix is a plain rename to `editor` in every setter, including the declaration, the put call and the commit call. "editor" matches the SharedPreferences.Editor type and the `edit()` call that produces it, and it is the usual name for this variable in Android code. I'm keeping the rename consistent across the whole class, from setSimSerialNumber down to setSendExpCard, so no setter is left with the old name.

The code points at a larger alternative: pull out a shared private helper that gets the editor for a given file, or a generic put-and-commit method, since the setters are near copies of each other. I'm not doing that here. The task is readability of names, and folding the setters together would also change structure and could alter what gets written where if I slipped on a file name. Switching commit to apply would change when writes reach disk, and callers may depend on the write being done when the setter returns. Both can be taken up separately if wanted. The `share` local and the method parameters keep their names as they are.

There are a few edge cases to keep straight. setLastLatitude and setLastLongitude store value.toString(), so a null Double throws before anything is written. setLastLatitude's comment says exactly that, and the rename keeps that behaviour and the comment. setLastLoginDate passes a Long to putLong, which unboxes, so a null there would throw as well; that is unchanged too. Each setter must keep its own file name. Most use PREFS_USER_DATA, setSimSerialNumber uses PREFS_SIM_DATA, setCardState uses PREFS_CARD_DATA, and setRVContinue and setSendExpCard use PREFS_RV_DATA. I'll check each method to make sure none of that moves while I edit.

Nothing outside this class should need to change. The variable is local to each method and no public signature changes, so callers are unaffected. Before finishing I'll search the class for any remaining localObject to confirm none is left behind, and make sure no method declares `editor` twice or already has a parameter with that name.

No new test is strictly needed for a rename. If there is a test suite for this helper, a round-trip test for each setter and getter pair pins down that behaviour is the same. It should write a value, read it back through the matching getter, and check that it lands in the right preference file. The latitude and longitude pair should be covered too, since the getter parses the string the setter stores. One more test can confirm that passing null to setLastLatitude still throws.